The Xiaomi login-success handler in ChannelEventHandler builds its JSON result in a map called `mapAs`. The name says nothing about what the map holds, so the handler is harder to read. It should be renamed to something descriptive, and the JSON output must stay exactly the same.

Right now the handler casts the account to MiAccountInfo. It then puts "uid", "sessionId" and "nikename" into a HashMap called `mapAs`, wraps that map in a JSONObject, stores the string in `result` and logs the uid. The name `mapAs` does not say what the map is for. The map is simply the set of fields that make up the JSON payload, so `fields` is the plain name. Renaming a local variable cannot change what the method does. The keys stay the same, including the "nikename" spelling, because whatever consumes this JSON probably relies on that exact key. Correcting the spelling would change the payload and is a separate decision.

This file needs nothing else. The same cleanup is giving unclear names clearer ones in other places, such as `db` to `deviceInfoBean` and `cmb` to `clipboard`. No test is really needed. If one is added, it should check that the login result JSON still has the uid, sessionId and nikename keys with the values taken from the account.